The sent-message view holders refer to the container for a sent message's inner content through a field called contentLayout2. The name says nothing about what the field holds, and it sits right next to the inherited contentLayout, so the two are easy to mix up. The field should have a name that says it is the sent-side content container, used the same way in every sent holder. Behaviour must not change.

In SentMessageHolder, the constructor looks up im_msg_content_layout_sent inside the inherited contentLayout and stores it in contentLayout2. It then inflates getInnerLayoutId() with a null parent and adds that view with wrap-content params. Every subclass does its findViewById calls through this field: image, privacy pic, gift, gift request, voice, media call, say-hi and text; the image, privacy pic, voice and media call holders also bind click handlers on it. The "2" suffix hides the fact that this is the sent container that holds the inner view, not the outer frame. I'm renaming it to sentContentLayout, which matches the id it is looked up from.

Because the field is protected and shared, this can't be done in one file. The base class and every sent subclass have to change together, or the build fails. That includes the bindClick and bindLongClick calls, such as ACTION_CLICK_PRIVACY_PIC in PrivacyPicSentViewHolder, and the comments in the gift-request and media-call holders that mention the old name. I still need to search the project for any other reference to contentLayout2, such as received-side holders or the adapter. The click keys stay exactly the same, since the receiving side matches on them. There is no logic to test beyond a clean build. A quick check that taps on images and on privacy pics still fire their actions would confirm the wiring.